AppsTracker still uses the old payload class names (Ad, Event, MapEll, EventMap, EventJson, StringEl, TypeValue, TypeTarget, EventNull, BaseEvent) and a Prefs helper with putLong, putString and getString. Other files have moved to the renamed payload types and one shared preferences store. AppsTracker should use the same types and the same store as EventQueue, UidStore and SessionTracker. Values it writes, such as the user id, uid, token and timestamps, must then be readable where those files look for them, and the tracking calls must keep producing the same events.

AppsTracker is the static front door for the tracking calls. Each public method checks that a tracker exists, logs, and for non-empty names wraps the arguments in a payload object. The ad calls build an Ad with either ten or twelve arguments, the event calls build an Event, MapEll, EventMap, EventJson or StringEl, the type calls build a TypeValue or TypeTarget, and the null call builds an EventNull. Each object goes to enqueueEvent, which takes a BaseEvent. Several places also store values through Prefs.putLong and Prefs.putString: the start timestamp, the referrer string, the uid as a long and as a string, the token, and the user id. getStoredId reads its value back with Prefs.getString, defaulting to an empty string.

The trouble is that the rest of the module no longer agrees with this. EventQueue already imports payload.JsonEntry and reads and writes through app.config2.PrefsStore with readLong, saveLong and readString. UidStore reads the uid, the long uid and the token through PrefsStore. SessionTracker has moved from analytics.Prefs to PrefsStore too. If AppsTracker keeps writing through a different helper, or one with a different method set, it either stops compiling once the old helper goes away, or it writes values that UidStore and EventQueue probably look for in the store they now share. The uid and token written in the callbacks must be readable by UidStore.getUid, getUidLong and getUidToken.

So I'll import PrefsStore and map each call directly: putLong becomes saveLong, putString becomes saveString, and getString becomes readString with the same empty-string default. For the payloads, EventRecord replaces Ad, LabeledIntEntry replaces Event, KeyValueEntry replaces MapEll, MapEntry replaces EventMap, NamedJsonEntry replaces EventJson, KeyValueTextEntry replaces StringEl, TypeValueEntry and TypeTargetEntry replace the two type classes, and NullEntry replaces EventNull. enqueue and enqueueEvent will take a JsonEntry instead of a BaseEvent. I could keep Prefs as a thin class that forwards to PrefsStore, but the other callers already call PrefsStore directly, and two names for one store would only invite them to drift apart again.

Some details need care. EventRecord must keep both the ten-argument and the twelve-argument constructors, because both ad paths exist and pass the same arguments in the same order. Every renamed payload class must extend JsonEntry, or the enqueueEvent calls won't compile, so I'll check each one. The uid is still stored twice, once with saveLong and once as a string built from "" + uid, and getUidLong only returns something other than its default of -1L if the long key matches. I'm keeping all keys, defaults and call order as they are, so no stored value moves to a new key.

Beyond this file, anything else that uses the old payload names or Prefs has to move as well. SessionTracker's import of cache.CacheStore becomes stats.CacheStore, which matches the import here. Anything still calling Prefs or SettingsStore needs checking before the old helpers are deleted.

A test should pin down a few things. setUserId followed by getStoredId must return the same string. The uid and token stored by the callback must come back through UidStore. The start timestamp written at init must be visible to SessionTracker's readLong. And each tracking method must enqueue a payload whose JSON matches what the old class produced for the same inputs, including both ad variants and the null event.